The shared insets callback that pads the promo, settings, separators, widgets, widgets-tutorial and camera screens no longer fits the code around it. The helpers it imports have moved to new packages. The window-insets wrapper it unwraps is being dropped in favour of the AndroidX insets type. The check for ignoring the bottom inset has been renamed. Its untyped invoke signature also no longer matches the callback that inset listeners expect. The callback should build against the current helpers and take typed arguments, while every screen keeps exactly the padding it gets today.

Right now `InsetsPaddingHandler.invoke` takes three `Any?` arguments and returns `Any`. It switches on `type` to pick the owning fragment, then casts the arguments into place. In each insets branch it reads the bars through `windowInsets2.compat.getInsets(519)`. It treats the bottom inset as 0 when `LazyFactory.shouldIgnoreBottomInset(fragment.inAppController)` says so. Then it adds the insets to the `InitialPadding` values, so repeated passes do not stack. The doc comment already says every branch returns Unit, so the `Any` return type only exists to fit a generic signature.

The need comes from the code around this class. `LazyFactory`, `FlowTransform` and `InitialPadding` now live in `layout`, `transform` and `ui.insets`. The insets wrapper with its `compat` field is going away, so the second argument is simply the AndroidX `WindowInsetsCompat`. I'll import that as `WindowInsets2` so the local names and casts in the branches stay readable. That lets `getInsets(519)` be called on it directly. The ignore check is now called `isInsetIgnored`, and it takes the same `inAppController`.

I'm choosing to type the signature as `(View, WindowInsets2, InitialPadding)` returning Unit instead of keeping `Any?` and only fixing the imports. Callers such as `doOnApplyWindowInsets(view, InsetsPaddingHandler(1, this, view))` in the settings fragment always pass exactly these three things. With typed parameters, a wrong argument fails at compile time instead of at the cast. The interface being overridden has to declare the same parameter types, and that still needs a look, because otherwise `override` will not compile.

The `second as WindowInsets2` and `third as InitialPadding` casts now become redundant but harmless, so I'll leave them rather than touch every branch. The `owner as ...Fragment` casts and `target as View` have to stay, because `type` is what picks the fragment class. A mismatch there still throws `ClassCastException`, as documented. I also considered splitting the handler into one class per screen. That would remove those casts, but it is a larger change than this needs.

Behaviour has to stay the same in every branch. The mask stays 519. When the ignore check is true the bottom inset stays 0, so the view keeps only its initial bottom padding. Padding is still the initial value plus the inset. The settings and separators branches still put the top inset on the root and the bottom inset on the scroll container. The camera branch never reads `third` and works from dimension resources instead, so its typed parameter is simply unused there. The fragments also need to expose the bindings the handler reaches into. The settings fragment's `binding` is becoming non-private, and the other fragments probably need the same check.

A test should pin down the padding arithmetic, using the same example the comment gives: an initial padding of 8 plus an inset of 24 gives 32, on the first pass and again on a second pass. It should check that with the ignore check true, bottom padding equals the initial bottom. For the settings branch it should check that the root gets only the top inset and the scroll container gets the bottom one. It should also confirm that a handler built with a fragment that does not match its `type` still throws `ClassCastException`.